SuperMainActivity has long runs of empty lines between its methods. They make the class harder to read and scan, and they add noise to reviews. The blank runs should be collapsed to normal single-line spacing between members, and behaviour must not change at all.

In SuperMainActivity there are stacks of consecutive blank lines in several places. One stack sits between the push-down animation setup and getInterstitial. Others sit after the view lookups that end with exctime_back, after getNotificationBadge before setAdmodAds, and after the method that selects R.id.training in the bottom navigation before editquantitydialog. These gaps probably mark spots where code was once removed, and now they only push related methods apart. I want exactly one blank line between members, which matches the rest of the file.

This is whitespace-only. No statements, signatures or comments change, so compiled behaviour stays identical. Running a formatter over the whole file is an option, but it would reflow unrelated code and bloat the review, so I'll only collapse these specific runs. I'll keep the blank line before the Javadoc above the container-replacement method. No test is needed beyond confirming the class still builds.